The cents grid drawer reads its spacing and offset settings by casting each state's value to a number and taking its float value inline, and this repeats a cast pattern that is likely used elsewhere too. I want those reads to go through the project's shared helper, so that converting a state to a float works the same way everywhere and the drawing code is easier to read.

Right now CentsGridDrawer gets the float spacing by calling getValue() on spacingState, casting the result to Number and calling floatValue(). For offsetState it does the same cast and then divides by intervals.size() to get offsetStep. Both reads use the same noisy cast idiom. If a state ever holds something that is not a Number, the inline cast fails right where the value is used, and the drawing logic is hard to scan past it. Support.floatValueOf is the obvious way to centralize this, so I'm replacing both reads with it and leaving the arithmetic alone: spacingStep is still spacing divided by the interval count, and offsetStep is still the offset divided by the count.

I still need to check that Support.floatValueOf takes these state objects and returns the same float that getValue() followed by floatValue() does. If it does, the drawn grid should be unchanged. A test should feed known spacing and offset values and check that spacingStep and offsetStep come out the same as before.